Screen transitions are built with the opaque change handlers g8.g_2 and g8.f_2. Nobody can tell what animation a push or pop will play. Use Conductor's standard, named change handlers, so that each transition's behaviour is clear and the same across the codebase.

Right now, when OneTimePricePopupScreen opens BrideRoDialogPreviewScreen, it builds a RouterTransaction with `new g8.g_2()` as the push handler and `new g8.f_2()` as the pop handler, then pushes it on the screen's router. Those class names give no hint of the animation. Going by how other call sites pair them, g_2 is probably a vertical slide and f_2 an instant swap. Conductor already ships VerticalChangeHandler and SimpleSwapChangeHandler, and I'll switch to those. I won't add project-specific aliases or wrappers, since those would just recreate the naming problem.

The same replacement has to happen everywhere g8.g_2 and g8.f_2 are used: OpenTradingItem, TelreRixClickAction, ThankYouViewModel and any other callers. That way nothing references the old types, and they can be removed later. I still need to check whether the library handlers' defaults match the old behaviour, in particular duration and whether the previous view is removed on push. A test should confirm that this dialog transaction carries a VerticalChangeHandler for push and a SimpleSwapChangeHandler for pop.